Mail nodes and sub-flow nodes each scan the flow's raw resource rows by alias to find the referenced record's id, and schema resolution does the same. The flow's resources should be held as typed entries keyed by alias. Callers should then resolve an alias to an id one uniform way, with 0 meaning not found.

Today `MailNodes.open` casts the flow's "resources" attribute to a list of maps, loops over every row, and takes `D.l(r.get("ref"))` from the row whose "alias" matches. A null alias gives 0, and since the loop never breaks, the last matching row wins. `SubFlowRunner.run` repeats that loop, and `resolveSchema` runs a similar one that returns the first matching row. I am changing the parser to store "resources" as a map from alias to a typed resource object, so every one of these loops would break on the cast. They all have to switch to one lookup, `ServiceFlowParser.getResourceId`, which returns 0 for a null alias, an unknown alias, or a value that is not a Resource.

`MailNodes` keeps its own check: it throws "not a resource of the flow" when the id is 0. Two behaviour changes follow. A row whose category matches no `ResourceCategory` is now dropped at parse time, so its alias resolves to 0 where it used to resolve to its ref. Duplicate aliases still resolve to the last row for mail and sub-flow nodes, and now do so for schema resolution too, because the map keeps the last put. Tests should cover three cases for the mail node: a known alias returns its ref, and both an unknown alias and a null alias raise the error. A fourth test should confirm that an uncategorised resource is no longer found.